The fifth tree feature no longer builds against the rest of the tree-generation code. Its entry point is named differently from the generation method the other tree features override, so the `@Override` check fails and world generation never calls it. It also still refers to the old block registry and to the old vine direction constants, while the other features now use `Blocks` and the flag-style direction values. Bring it in line so it compiles and generates trees the same way as the other features: same trunk, leaves and hanging vines, with each vine still facing the trunk.

Right now this feature declares `place(World2, Random, BlockPos)` with `@Override`. The sibling features (`TreeFeature`, `TreeFeature6`) are moving their entry points from `generate2` and `generate6` to a single `generate` with the same parameters, so the base class's abstract method is probably `generate`. Under that assumption, `place` overrides nothing and the annotation stops the build. Renaming it to `generate` is the smallest fix. I don't want to add a bridge method or keep `place` as an alias, because callers go through the base class and a second name would only drift again.

The body reads blocks through `BlockRegistry` in several places: `WATER` and `FLOWING_WATER` in the clearance scan and the trunk loop, `GRASS` and `DIRT` in the ground check, and `LEAVES`, `LOG` and `VINE` in the placement calls. The other features compare against `Blocks` for the same things, so I'll switch every one of these to `Blocks` with the same constant names. I'm assuming `Blocks` exposes the upper-case names used here, as the neighbouring files do with `Blocks.GRASS`, `Blocks.DIRT`, `Blocks.LEAVES`, `Blocks.LOG` and `Blocks.VINE`. For `WATER` and `FLOWING_WATER` that still needs a look, since no neighbour shows them. `TreeFeature6` uses lower-case names like `Blocks.grass`, so the naming isn't uniform across files, and I should check that each name I use actually resolves.

The direction constants change from `Properties2.EAST` and friends to `EAST_FLAG`, `WEST_FLAG`, `SOUTH_FLAG` and `NORTH_FLAG`, matching what `TreeFeature3` passes to its `placeVine`. The pairing has to stay exactly as it is. A vine placed at the west neighbour gets the east flag, the east neighbour gets west, north gets south, and south gets north, so each vine hangs on the face pointing back toward the leaf. Swapping any of these would silently produce floating vines, so I'm renaming only and not reshuffling.

`placeLogColumn` is an unclear name, since it places a vine and then up to four more vines below while there is air. I'll leave the name alone for now, because renaming it is unrelated to getting the build working. The same goes for the `skip` checks, the odd `Config` type for blocks, and the water-walking loop at the start of the method. Their behaviour stays as it is: the ground check still rejects anything other than grass or dirt, and still rejects a tree once `pos.getY() >= 256 - height - 1`.

Other files change in the same sweep, notably the base feature and whatever `setBlock` became `placeBlock` in the siblings. This file already calls `placeBlock`, `placeDefault` and `placeLog`, so I need to confirm those helpers still exist with these signatures on `BaseFeature` after the sweep. If they don't, this file will need another pass.

For testing, the first thing to pin down is that the class compiles and its `generate` is invoked through the base type. Beyond that, a seeded world test should check a few things:
- A tree appears only on grass or dirt.
- The trunk is made of logs and can replace water.
- The corner leaves are dropped randomly.
- Every vine's direction flag points toward the adjacent leaf block, with no more than four extra vines below each one.